Test helpers that wait on the main looper currently get back a boolean from the waiting and settling routines, and each caller has to remember to assert on it. A timeout can therefore pass silently. Waiting and settling should fail on their own when the condition is not met in time, so no test can skip that check.

Right now Quiet.until returns whether the condition held within the window, 60 s by default. In this landing marketing test, waitFor wraps that result in assertTrue with the message "condition not met in 60 s", and HomeAs does the same. Quiet.settle likewise returns a boolean that callers may ignore. The cause is a boolean API that puts the failure check on every caller. I want until and settle to throw on timeout. The boolean version stays available under the name holds, for callers like WalletTab that pass the result on. Quiet.stop still needs the plain result before it stops the server, so it uses a private calm helper.

In this file, waitFor then just calls Quiet.until, and the assertTrue import goes away. The message moves into Quiet and is built from millis, so a shorter custom wait reports the right number of seconds. Other callers that used the returned boolean still need a look. A test should show that until throws AssertionError when the condition never holds and returns quietly when it does.